The soft-launch dialog has no close icon in its top end corner, and the centred text style in HomeScreenComposables relies on a helper from a separate typography package. The dialog needs a tinted close icon drawn from the app's drawables. The text style should use the app theme's text-alignment helper so all styling comes from one place.

The body text in HomeScreenComposables builds its style from AppTheme2.typography.body, then chains normalized and withColor, both from app.theme. The last call, centerTextAlignment(TextAlign.Center), is the only one imported from the typography package. Its name says "center" but it still takes a TextAlign argument, which is confusing. I plan to switch it to withTextAlign from app.theme. That keeps the same argument and matches the other app.theme helpers in the chain. I probably need to check that withTextAlign exists in app.theme and sets textAlign the same way, so the centred output does not change.

For the dialog, I'm adding a small composable to the same object. It renders an Icon using painterResource(DrawableIds.closeIcon) and is tinted with AppTheme2.colors.primary.icon. I'm leaving contentDescription null for now. Any click handling and placement in the corner belong to the dialog that uses this icon. A screenshot test should confirm that the text is still centred and that the icon draws with the primary icon tint.